The activities still cast every findViewById result to the view type, as in (ViewGroup), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The cleanup should remove them without changing any behavior.

In SplashActivity's setup, adContainer, skipText, contentLayout and logoLayout are each assigned from findViewById with an explicit cast. The fields are already declared with those types, so the generic findViewById can infer the return type from the assignment target. The casts add noise and trigger "redundant cast" warnings. I'll drop them and leave the fields and IDs as they are. The runtime check is the same either way, because the generic version still casts and would still throw ClassCastException if a layout held the wrong view type.

The cleanup should be applied consistently. In MainActivity the bottomNavigationBar assignment gets the same treatment. In FullScreenResultActivity the ImageButton cast is only there to call setOnClickListener, which View already has, so it can go, and the ImageButton import becomes unused. The TextView casts used for setMovementMethod and setText have to stay, since those methods aren't on View. No new test is needed. Building, plus a quick launch to confirm the splash and main screens still inflate, is enough.